The promoter-picker screen no longer compiles against the updated common UI library. The base activity has dropped its view-model type parameter, the list loader renamed its load-more callback, and the event bus now needs an explicit type. The screen should build and work as before.

Today MemberPromoterActivity extends BaseActivity<MemberViewModel>. It passes a loadMore lambda to loadLinear and posts "id,name" through an untyped LiveEventBus.get("promoterChange"). The shared base classes were reworked, so all three usages now fail to compile. BaseActivity takes only the layout id, loadLinear's named paging argument is now onLoad, and LiveEventBus.get needs a type argument. Sibling screens such as MessageSecondActivity are getting the same fixes, so I follow that pattern.

The fix is mechanical. I drop the generic from the superclass, rename the named argument, and use get<Any>. I keep the posted payload a plain comma-joined string, because whatever listens on "promoterChange" probably splits it that way. The isLoadingMore guard and the paging flow stay unchanged. I still need to check how this screen gets its MemberViewModel now that the type parameter is gone. A quick check should confirm three things: refresh and load-more still page correctly, and choosing a row still delivers the same string and closes the screen.